Subscribers to the random question source only ever get a single onNext. They are never told the subscription started, never get a completion, and never see the error when converting a question fails. Operators that wait for completion or need a disposable can misbehave or hang. The source should follow the Observable contract fully.

Right now RandomRadoSource.subscribe walks qList and resets each bean's user_answer, which changes the caller's beans in place. It converts the beans into a list of QuestionBean and then calls observer.onNext once with a QuestionAndMutableBean that carries presenter.material. It never calls onSubscribe or onComplete. Any exception thrown inside the loop escapes subscribe directly instead of reaching the observer. RxJava expects onSubscribe first and then a terminal event, so operators like toList, or anything that waits for completion, probably never finish.

Since this is a hand-written ObservableSource, I'd rather keep the fix small than rewrite it with Observable.create. I'll signal onSubscribe with an empty disposable and wrap the conversion loop so any Throwable goes to onError and the method returns early. After the single onNext, which still fires for an empty list, I'll call onComplete. A test should check that onSubscribe arrives first, that a valid list gives exactly one onNext followed by onComplete, that an empty qList gives an empty list followed by onComplete, and that a failing conversion gives onError with no onNext.